The stock-in screens talk to each other over EventBus using generic holder classes: CountHolder, StringListHolder, SkuDetailHolder and TitleHolder. These types probably also carry other payloads elsewhere in the app. When one of them is posted for some unrelated purpose, every stock-in subscriber for that type fires too. A scan mode change, a remark, a serial-number list or an image upload result can then reach a handler that was never meant to see it. I want each of these four stock-in notifications to have its own event type, so a subscriber only ever receives the message it is written for.

StockInActivity subscribes by parameter type. onStockInScanModeUpdateEvent takes a CountHolder and reads getCount into scanMode. onSubmitImageUploadResultEvent takes a StringListHolder. onSubmitSerialNumberListEvent takes a SkuDetailHolder. onSubmitRemarkEvent takes a TitleHolder. EventBus routes by class, so the method names are only labels. Any post of one of those holder types anywhere in the app reaches these methods while the activity is registered. The names CountHolder and TitleHolder describe shapes, not purposes. That is a strong hint they are shared with other features, though I still need to check where else they are posted.

I am giving each notification a dedicated class: StockInScanModeUpdateEvent, SubmitImageUploadResultEvent, SubmitSerialNumberListEvent and SubmitRemarkEvent. Each keeps the accessors the handlers already call (getCount, getStrings, getSerialNumbers, getTitle), so the handler bodies stay untouched. Subclassing the holders would not help, because EventBus event inheritance would still deliver a subclass post to a holder subscriber. It would also leave the coupling in place. Adding a tag field and filtering in each handler is possible too, but it is fragile and spreads string checks everywhere.

Types only work if publishers and subscribers move together. If a subscriber switches but a poster still sends the old holder, the handler silently never fires. OnModeStockInGuideOnActivity posts the scan mode change, so it must construct StockInScanModeUpdateEvent. The other subscribers must switch as well: OriginTradeStockInActivity, PuzzleStockInActivity, OnModeStockInGuideOnActivity, MultiStockInActivity and FastStockInActivity. I also need to find every place that posts the remark, serial-number and image-upload results, probably the input panels and the upload screen, and change them in the same pass. The existing guards stay as they are, such as the findActivity checks for the guide activities and the null checks on currentApply. Any non-stock-in users of the old holders keep them unchanged.

A test should post each new event and confirm the matching StockInActivity handler runs. It should also post a bare CountHolder, TitleHolder, StringListHolder and SkuDetailHolder and confirm those handlers no longer fire. That pins down both the routing and the isolation.